The app's theme colours are reached through several competing holders. Some screens use app.theme.ThemeKt with app.palette.ExtendedColors. Others use app.style.ThemeKt, AppTheme with colors.AppColors or palette.AppColors, app.ui.theme.AppColors, or app.dice.theme.ThemeManager with app.dice.colors.AppColors. This scattering makes it unclear which colour set a screen actually reads. Every screen, starting with the settings entry row, should read its colours from one shared app.theme location and colour type, with the visible colours unchanged.

In the settings entry row, the page text and the description are drawn with AppText. The page text is size 14 and the description size 12. Their colours come from the composition local ThemeKt.LocalExtendedColors, cast to ExtendedColors, taking secondaryText and tertiaryText. Other screens do the same thing through different holders, such as AppTheme.LocalAppColors, ThemeManager.LocalColors and AppColors.current. Each has its own colour class, so a theme change has to be wired into every one of them.

I will point this row at the unified app.theme holders. The local comes from ThemeLocals.LocalExtendedColors, and the value is cast to ThemeColors. I need to confirm that ThemeColors exposes secondaryText and tertiaryText. I also need to confirm that the value provided under that local really is a ThemeColors; otherwise the cast fails at runtime, not at compile time. I am keeping the existing shape, reading the local once into a variable and then calling v twice, rather than restructuring the composable. This keeps the change small and leaves the group open and close calls after it untouched, since they must still pair with the layouts opened above. The same swap goes into the other files, and the old imports get dropped. A test should render this row under the theme provider and check that the page text and description still get the secondary and tertiary text colours, and that switching themes recomposes them.